The recommended news flash fragment still depends on types with unclear short names for pull-to-refresh, load-more, the refresh layout, view-click streams, the click event value, the fragment lifecycle event, the news-read store package and the Gson parse call. The neighbouring fragments now work against the refresh library, RxLifecycle, the view-click binding, Kotlin's Unit and Gson's standard API. This fragment should do the same, so that it compiles against the same dependencies and can be read and maintained like its siblings. Refresh, load-more, click throttling, caching and quote streaming must behave as they do today.

Right now RecommendNewsFlash implements irt_2 and zfl_2 next to ConfigChangeListener. It overrides onRefresh and onLoadMore, both taking an sbl_2. For a stock row, it makes a click stream with hui_2.hui and casts each item to mac_2. It ties the quote subscription to hus.zfl_2.STOP, parses cached banner and news JSON through a method called tn on SingleManager.getGson(), and imports NewsReadStore from a newsread package. From how they are used, these are the SmartRefresh refresh and load-more listeners, its RefreshLayout, a view-click binding, the click value, the fragment lifecycle event and Gson's fromJson. The short names say none of that.

The other fragments already point at the real types. SpecialColumnFragment implements OnLoadMoreListener, takes RefreshLayout, and uses ViewClicks.clicks with NextObserver<Unit>. RecommendMainFragment binds to FragmentEvent.STOP and imports NewsReadStore from lg. USMarketFragment implements OnRefreshListener. Leaving this fragment on the old names would make it the odd one out, and it probably would not compile once those names are gone from the project. So the task is a straight mapping to the same types, with no change in behaviour.

I could keep the old names as thin adapters and point them at the library types. That would keep this file the same but spread one more layer of unclear names across the project, while the siblings have already dropped them. Implementing OnRefreshListener and OnLoadMoreListener directly and typing the callback parameters as RefreshLayout matches them exactly. For the lifecycle event I spell out com.trello.rxlifecycle4.android.FragmentEvent where bindUntilEvent is called. An import would work just as well, but writing the full name keeps the change to that one call. Gson's fromJson(String, Type) takes the TypeToken's getType() result as is, so the parse calls keep their shape and their casts to List.

The click subscription needs care. The anonymous NextObserver has a bridging onNext(Object) that casts and forwards to a typed onNext. That cast has to become Unit, because the click binding probably emits Kotlin's Unit on each tap. The typed overload also has to take Unit and still call super.onNext before it branches on isOtcEtfStock. The throttleFirst window of 500 milliseconds stays the same, so quick repeated taps still open one screen. In onLoadMore, the guard that advances the cursor only when newsList is not empty stays as it is. onRefresh still just calls refreshData.

Other things to check: the mergeArrayDelayError chain keeps its isDataSource, isSuccessed and hasQuoteInfos filters unchanged. Only the event constant changes. The ResponseObserver, AiViewHelper and NameFormatUtil imports already point at readable packages and can stay. I still need to check whoever sets this fragment as the listener on the SmartRefreshLayout. It probably calls setOnRefreshListener and setOnLoadMoreListener, and those must accept the new interfaces rather than suffixed variants like the setOnLoadMoreListener_2 that SpecialColumnFragment stops using. Any other place in the file that still uses these names also needs the same mapping.

A test should confirm that a pull triggers refreshData and that load-more with a non-empty list moves the cursor. It should confirm that the cached banner and news strings still parse into BannerData and NewsBean lists, so the banner row appears at index 0 only once. Two taps within 500 milliseconds on a stock row should start a single activity, and OTC ETF rows should still open the web page. Finally, the quote disposable should be disposed when the fragment reaches STOP.